After the saved palette details screen is rotated or otherwise recreated, the view model survives but keeps the delete tasks and slots adapter that belong to the first activity. The old activity stays reachable through them, and the new screen's adapter gets no remove-color callback wired up. After recreation, the view model should work with the current activity's tasks and adapter and let the old ones go.

Right now provideSavedPaletteViewModel asks the activity's ViewModelProvider for SavedPaletteDetailsViewModel. The factory builds the view model only the first time, and its comments say that dependencies passed on later calls are ignored. Each injection still creates a fresh DeleteSingleColorTask, DeleteColorGroupTask and SavedPaletteSlotsAdapter. But the view model keeps the ones captured at construction, and they are final vals. DeleteColorGroupTask holds the activity, so after a turn the retained view model pins the dead activity. The new activity's adapter never gets onRemoveColor set, because that only happens in init. The new activity probably also reads savedPaletteSlotsAdapter from the view model and ends up with the old adapter.

I could scope these dependencies to the view model so they never depend on the activity. But the group task needs the activity, so it has to be replaced per activity. Instead, the view model gets an attach method that swaps in the latest tasks and adapter and wires onRemoveColor on the new adapter. The module calls it on every lookup. On the first call that re-attaches the same objects, which is harmless. The three fields become vars, and the adapter keeps a private setter. The comments in the module need updating to say that the latest injection wins. A test should inject twice with different instances and check that the view model exposes the second adapter and task. It should also check that removeColor fires through the new adapter's onRemoveColor. Callers that cached the adapter earlier still need a look.